The questionnaire screen misbehaves after the activity is recreated, for example after a rotation or when the system restores it. Question fragments pile up on top of stale ones. If the question list is empty, pressing "next question" crashes. Both should behave cleanly.

For each entry in list, the loop creates a QuestionNaireDetailFragment and adds it to R.id.fragment_ti in its own transaction, with no tag. When the activity is recreated, the FragmentManager probably restores the old fragments on its own. My loop then adds a fresh set on top, so duplicates stack up in the container and may show through or receive input. I'll give each fragment the tag "ti" + i. Before adding a new one, I look up that tag and remove any restored instance in the same transaction. I'm doing it this way, rather than reusing the restored fragment, because the fragments array and the newInstance arguments should stay the single source of truth for the current list.

Separately, nextTi calls list.get(nowIndex) without a guard, so an empty list throws. The method already checks whether bean is null, so producing null when the list is empty lets that existing check handle it. Tests should cover two cases: recreating the activity leaves exactly one fragment per tag, and nextTi on an empty list does not crash.